The crash report consent screen keeps its own copy of itself in a separate context field, set in onCreate. The confirm path then casts that field back to Activity and casts a null permission argument to String[]. This makes a small screen harder to read than it should be. The comments around the grant and exit calls also describe details that no longer help a reader. The screen should behave exactly as it does now: same dialog, same delayed upload and grant, same exit, same back behaviour. The code and comments should simply be plainer.

Today CrashReportGrantAct stores `this` in a private Context field during onCreate. The confirm click handler builds a LoadingStyleDialog from that field and posts a runnable with a 1500 ms delay. The runnable uploads through CrashUploader, calls CrashPermissionHelper.grant with a null String[], dismisses the dialog, and leaves through ActivityUtils.back with the field cast to Activity and the value 6. The field adds nothing: the anonymous classes can reach the outer instance directly through CrashReportGrantAct.this. That removes both the field and the Activity cast, along with the now-unused Context import.

The riskier part is dropping the (String[]) cast on null. The existing comment says the cast picks this overload over any other single-argument one. So before writing grant(null) I need to check CrashPermissionHelper's overloads. If there is more than one reference-typed single-argument grant and none is more specific than the others, the bare null becomes ambiguous and will not compile. In that case the cast has to stay. I also want to confirm that grant really ignores the permission list, and that ActivityUtils.back ends in finish(). I mean to state both of these in the new comments, so they must be true.

In onBackPressed I only reword the comment; setResult(RESULT_CANCELED) and finish() stay as they are. Nothing else depends on the removed field, since it is private. A test should pin down the unchanged behaviour. A click shows the dialog. After 1500 ms the upload and grant run, the dialog closes and the activity finishes. Back still sets RESULT_CANCELED and finishes.